When a call to getDataByInfoURL, setDataByInfoURL or AnswerData fails, for example because a required key such as userId or data is missing, the Dart caller never gets a reply and waits forever. Each of these calls should return a failure reply right away with the error message, and nothing should be saved.

Each of the three handlers runs inside a try block. Its reply is sent at the end of that block. The catch only calls printStackTrace, so any exception thrown before the reply leaves the MethodChannel result unanswered. Reading a missing key from the JSONObject arguments probably throws, and that is the usual way in. The setDataByInfoURL comment says that absent data is saved as text, but I expect arguments.get("data") throws first, so the real effect today is silence. I'll update that comment to say absent data gets a failure reply.

The smallest fix is to call replyResult(result, false, e.message) in each catch. That keeps the handler returning true, since the method is recognised, and the caller still gets an answer. Each reply is the last step of its try block, so a reply followed by a throw, and then a second reply, seems unlikely, but I'll check the AnswerData branches. A test should send each method with a key missing and assert that a reply arrives at once with success false. It should also check that AnswerDao holds nothing for that id and user afterwards.